When a pending playback in SysMediaPlayHelper is cancelled after a newer play request has already taken over, the cancelled request's cleanup releases audio focus. That focus belongs to the new playback, which then plays without it. A cancelled request should only give up focus it still owns.

When a play call comes in, the helper builds a PlayRequest, creates a new CancellableAction and starts it. When the action finishes with isCancel set, it releases the request's player, calls releaseAudioFocus() and notifies onCancel. The trouble is that releaseAudioFocus() works on whatever audioFocusManager the helper holds at that moment, not on the one that was current when the request began. If a newer request has replaced the focus manager before the old action reports its cancel, the stale cleanup drops the newer request's focus.

My fix is to capture this.audioFocusManager into a local when the request starts. In the cancel branch, I call releaseAudioFocus() only if the field is still the same instance (identity check, ===). I'd rather not make releaseAudioFocus take a manager parameter, because other paths probably depend on its current behaviour. Releasing the player and calling onCancel still happen for every cancel.

One open question is whether the error branch has the same race. That needs a look. A test should start one request, start a second that swaps the focus manager, cancel the first, and assert that focus is still held. It should also check that a lone cancelled request still releases focus.